The recharge screens do not match the current base-fragment and progress-view APIs. The login callback reaches its fragment through a member that the weak callback base no longer offers. The recharge flow calls `showContentView()` without declaring it. Cancel and success tracking pass a page identifier that is probably gone from the base fragment. I want the recharge base fragment to compile again with the same behaviour: balances refresh on login, and cancel and success events are still tracked under the page's name.

Today `LoginCallback` forwards `onUserChanged` to `target?.onUserUpdated(user)`. The cancel paths call `showContentView()`, clear the trade number, show the cancel toast and call `PayTracker.trackCancelRecharge(pageName)`. The success path passes `pageName` to `TrackHelper.trackAutoAppClick`. The surrounding APIs have moved. The weak callback now appears to expose its referent through `view()`, and the page identifier is probably `pageTitle` now; I still need to check that in `VisionBaseFragment`. `RechargeListFragment` will override `showProgress`, `showContentView`, `showEmptyView` and `showErrorView`, each mapped onto the `ProgressContent` methods. So the base class has to declare those four as abstract hooks. Otherwise the overrides have nothing to override, and the base's own calls to `showContentView()` don't resolve.

I'm declaring them abstract rather than giving them empty defaults. That forces every recharge subclass to wire its progress container, so a missing override can't silently leave the screen stuck in a loading state. Any other `BaseRechargeFragment` subclass still needs a look so it implements all four. A test should check three things: a user change still reaches `onUserUpdated`; cancelling from either path shows content and reports the cancel with the page title; and a successful recharge logs the "充值成功" click with the roomid and userId properties.